In AppListAdapter, the field holding the DownloadProgressTracker is named imageLoader, even though it tracks download progress and is not an image loader. The misleading name makes the adapter harder to read and maintain. The field should have a name that matches what it actually does.

AppListAdapter keeps a private DownloadProgressTracker built in the constructor from cacheManager and cacheConfig. In getView it calls updateRange(position, holderInfo) on that tracker for each item. The field is named imageLoader, which suggests it fetches images. Anyone reading getView would probably assume the call has to do with image loading rather than with tracking which rows are being shown. Renaming the field fixes that at the source. Adding a comment instead would leave the misleading name in place. I am naming it showTracker because it updates the tracker with the position being displayed.

The field is private, so the rename stays inside this class. I only need to update its declaration, the constructor assignment and the use in getView, and check the rest of the class for any other reference. No code outside the class can see the field. Behaviour does not change, so no new test is needed beyond making sure the class still compiles and the list still renders.